The parameter names in the login Retrofit interface don't match the form and query keys they fill. In `checkVerifyCode` the `type` value is named `phone` and `source` is named `wuren`. In `resetPassword` the `code` field is named `phone`. Other methods use names like `home`, `isPhone`, `newPsw` and `cid`. Two comments warn readers that argument order, not the name, decides what gets sent. This misleads callers and invites bugs. The names should match the keys they populate, with no change to what is sent on the wire, so those warning comments are no longer needed.

Right now `LoginApi` declares Retrofit methods whose Java parameter names often have nothing to do with their `@Field` or `@Query` keys. In `getLoginSalt` the `info[from]` value is called `home`. In `sendVerifyCode` the `ccode` value is called `cid`. `checkVerifyCode` binds `type` to a parameter named `phone` and `source` to one named `wuren`. `resetPassword` binds `type`, `password`, `confirmPassword` and `code` to `isPhone`, `newPsw`, `confirm` and `phone`. `register` binds `mobile` to `phone`. Two Javadoc blocks exist only to warn that position decides the key. That shows the names were confusing enough to need a written warning.

Retrofit builds the request from the annotation value and the argument position, never from the Java parameter name. So the fix is to rename each parameter to match its annotation key: `from`, `ccode`, `type`, `source`, `password`, `confirmPassword`, `code`, `mobile`. Then I delete the two warning comments, because they describe a mismatch that no longer exists. I keep every annotation string, the parameter order, the types and the return types exactly as they are. Otherwise the wire format would change and call sites would break.

I could reorder parameters or add wrapper objects so the calls read better, but that changes every caller and risks sending values to the wrong keys. Renaming only is the smallest change that removes the confusion. Java call sites don't use parameter names, so nothing else has to compile differently. Still, I should look at the callers of `checkVerifyCode` and `resetPassword` to confirm they really pass the verification code fifth and the type where `type` sits. Until now the misleading names may have hidden a caller that passes the wrong value. If one does, it's a separate bug to fix there, not here.

Tests should pin down the request shape rather than the names. For each method, I'd invoke it through a Retrofit instance backed by a mock server and assert that each key (`type`, `code`, `source`, `info[from]`, `ccode` and so on) carries the argument given at its position. That proves the renaming left the encoded form and query parameters byte-for-byte unchanged.